After connecting to the electronic scale, the app never receives any weight readings. The connection succeeds and the connect-success event fires, but the scale stays silent. The cause is that it only sends its frames once the client asks it to, and today the app only enables notifications on the phone's side. The app should have the scale actually start sending weight frames after service discovery, so that results reach the app as they should.

In the service-discovery callback of BluetoothElectronicService, the code looks up the characteristic with Constant.UUID_NOTIFY and calls bluetoothGatt.setCharacteristicNotification(characteristic, true). That call only turns on local routing of notifications to onCharacteristicChanged. It tells the peripheral nothing. A BLE device that follows the spec only sends notifications once its client characteristic configuration descriptor (0x2902) has been written with the enable value. This scale does exactly that, so no frames arrive. The fix is to keep the local call, then fetch the 0x2902 descriptor from the characteristic, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and write it through bluetoothGatt.writeDescriptor. I will keep the UUID as a private static constant, which needs imports for BluetoothGattDescriptor and UUID.

Some devices have no such descriptor. For those I guard against getDescriptor returning null and skip the write, so the existing behaviour stays the same. I am using the notification value rather than the indication value because the characteristic is set up for notify. The test should build the characteristic with a 0x2902 descriptor and simulate a connection. It should then assert that the descriptor's value and the gatt's latest written bytes both equal ENABLE_NOTIFICATION_VALUE, while the connect event and the weight frame parsing still work.